Several fragments that listen for Bluetooth readings each spell out the broadcast action name and extra key as raw strings, "com.example.bluetooth.le.ACTION_DATA_AVAILABLE" and "com.example.bluetooth.le.EXTRA_DATA". The same keys also appear where the unit-change broadcast is built. If the service side ever renames these, or one copy gets mistyped, a screen silently stops receiving data and nothing flags it. The names should be defined once, by the Bluetooth service that sends them, and every receiver and sender should refer to that single definition. Runtime behaviour stays exactly the same.

Right now CH6Fragment registers its receiver with an IntentFilter whose data action is the literal "com.example.bluetooth.le.ACTION_DATA_AVAILABLE". In onReceive it compares the incoming action against that same literal and reads the payload with the literal "com.example.bluetooth.le.EXTRA_DATA". The unit popup builds a "Fragment_Jian_Change_Unit" intent and also puts the unit under that EXTRA_DATA literal. RotatingSpeedFragment, MultCHFragment and ChartFragment repeat the same pattern. So one protocol has many copies, and nothing ties them to what BluetoothService actually broadcasts.

I'll refer to BluetoothService.ACTION_DATA_AVAILABLE and BluetoothService.EXTRA_DATA, importing com.solvinia.ptonbluetooth.tools.BluetoothService in each fragment. I'm keeping the constants on the service rather than putting them in a separate keys class or a fragment-side helper. The service is the producer, so the name should live next to the code that sends it. If I only deduplicated inside the fragments, they could still drift from the service. The values must stay byte-for-byte what the literals are now. Otherwise registration and matching break, and the break shows up as missing readings with no crash. "Fragment_Jian_Change_Unit" and "Fragment_Jian_SetZero" are app-internal, so I'll leave them as literals for now rather than widen the change.

Every fragment has to switch at all three places: the filter, the onReceive comparison with its getStringExtra, and the putExtra in the unit popup. ChartFragment also reads the unit back from the change-unit broadcast, and that read must use the same key as the senders. Otherwise its second changeUnit path gets null. The service itself presumably needs its broadcast code to use the constants, and that still needs a look. A test should check that the two constants equal the current literal strings. It should also send a data-available intent carrying a known frame and assert that a fragment's receiver decodes it.